The row background in the nearby-user list builds its normal-state colour from the bare literal -1. That is opaque white, but only a comment says so. I want the white written in a way that reads as white on its face, so the intent is clear without the explanatory comment.

In the row setup, `holder.itemLayout` gets a selector from `MenuAdapter.createSelector(normal, pressed)`. `normal` is a `ColorDrawable` built from -1, which is 0xFFFFFFFF, opaque white. `pressed` uses `Color.parseColor("#fff444")`. The code itself works. The trouble is that the meaning of -1 lives only in the comment above it, and a reader has to trust that comment or work out the two's-complement value.

`Color` is already used in this file for `parseColor`, so `Color.WHITE` is the obvious replacement. It has exactly the same value, so nothing changes at runtime. I could also parse "#ffffff" to match the pressed colour, but the named constant is clearer and skips the parsing. The comment should still say white is the normal state and the pressed state uses the parsed colour, without pointing at -1. No other code needs changing. A test would only need to confirm that the normal drawable's colour is still 0xFFFFFFFF.